After voice playback is stopped, a stray resume (for example when the screen comes back) is not ignored. When the same voice message is then tapped again, it should play normally. Right now that stop-then-resume sequence can leave it silent.

Today stopAll clears the completion listeners, resets mMediaPlayer and sets isPause to true. It leaves mLastDataSource holding the old path. resume checks only that mMediaPlayer exists and isPause is set, so after stopAll it calls start() on a player that has been reset and has no data source. Because mLastDataSource is still set, PlayHandler probably no longer treats the player as free when the message is tapped again, so the next playSound does not get a clean player.

I will clear mLastDataSource in stopAll, as recovery and playVoice already do, and update the field comment to list stopAll. I will also make resume require a non-empty mLastDataSource. isPause alone cannot tell "paused mid-clip" from "idle after reset". mLastDataSource already means "started and not reset since", so I reuse it rather than adding another flag. An ordinary pause followed by resume should still work, because pause probably leaves mLastDataSource set. That needs a quick check. The test should play a clip, call stopAll, call resume, play the same clip again, and assert that the player is playing.